The network code in several async tasks and helpers uses opaque local names such as "t", "tc", "tableConnect", "tc1" and "line2", plus a misspelled parameter. These make the fetch logic hard to read and compare. Rename them to clear, consistent names without changing any behaviour.

In the references task, doInBackground builds a URL from Url.getAllReferences(getTimeStamp()) into a variable called "t" and opens it into "tc". It then sets read and connect timeouts from Url.ReadTimeOut and reads tc.getInputStream() through a BufferedReader. The same pattern appears elsewhere under other poor names. DistanceAsyncTask and DirectionAsyncTask use "tableConnect", "tc1", "line2" and a parameter spelled "AthrnticationUrl". GetJsonResponse and WeatherAsynctask use "tableConnect". The names hint at a table or authentication, which these calls have nothing to do with.

I'll use "url" and "connection" everywhere, "line" for the loop variable, and "urlString" for the parameter, so every fetch reads the same. This is purely a rename: timeouts, stream handling and the time-stamp argument stay identical. I only need to check that each use in a method is renamed and that no new name shadows a field, for instance one called url. A compile plus the existing fetch behaviour is enough to confirm nothing changed.